The audio processors in the camera plugin do not agree with their shared base class about method names or the exception type. The base class exposes takeOutput and a configure that throws AudioFormatException, and expects subclasses to provide computeOutputFormat. Meanwhile the interface, the error type and the processors such as PcmToFloatProcessor, PcmFormatConverter and SilenceTrimmer use getOutput, ErrorMessage and other names. As a result the processing chain does not build. I want the base class aligned with the processor interface and its subclasses, so the audio pipeline compiles and behaves as a single, consistent processor chain.

Right now AbstractAudioProcessor implements AudioProcessor2, but it names its methods its own way. It hands out buffers through takeOutput. Its final configure declares AudioFormatException and calls an abstract computeOutputFormat. It keeps the formats applied at the last flush in fields called inputFormat and outputFormat. The interface, though, declares getOutput and a configure that throws ErrorMessage, and the subclasses already refer to activeInputFormat. So the base class does not satisfy its own interface, and subclasses either override the wrong thing or reference fields that are not there.

The fix I choose is to rename within the base class rather than adapt every caller to the old names. The interface and ErrorMessage define the contract: ErrorMessage carries the rejected input format. Subclasses such as SilenceTrimmer are being moved onto the template hooks (onConfigure, onFlush, onReset) instead of overriding the final configure, flush and reset. So takeOutput becomes getOutput, configure throws ErrorMessage, and the abstract hook becomes onConfigure. The format fields become activeInputFormat and activeOutputFormat, which keeps them distinct from the pending pair. I am leaving behaviour untouched. configure still stores the pending input format, asks the hook for the output format, and returns it only when isActive, otherwise AudioFormat.NOT_SET. flush still clears the output buffer, resets inputEnded, promotes pending to active and calls onFlush. reset still sets all four formats to NOT_SET and calls onReset.

The constructor and reset must update both active fields too, or a processor would keep a stale format after reset. A subclass that returns NOT_SET from onConfigure, as PcmToFloatProcessor does for float input, must still end up inactive. Other classes that read inputFormat or outputFormat, or call takeOutput or computeOutputFormat, probably exist elsewhere and still need a look. SilenceTrimmer's reference to outputBuffer relies on that field staying accessible to subclasses.

A test should configure a processor with a supported format and check that the pending output is returned but the active formats stay unchanged until flush. It should configure one with an unsupported encoding and expect ErrorMessage carrying that format, confirm that getOutput empties the buffer after returning it, and confirm that reset brings every format back to NOT_SET.